The sketch misbehaves in three places. Age bands drop their lowest age, so 20 is missing from "20-39". Route widths do not reflect how often each segment is walked. Enter-to-rename and 'm'-to-move do nothing for a selected place. I want these fixed and covered by tests that drive keys and clicks the way a user does.

The test harness can already start the sketch, step a frame with frame(), read private state with field() and capture output with printed(). It has no way to press a key, click, or reach the viewer's points and polls, so none of these bugs can be pinned down. Inside the sketch, filter() checks poll.age>age, which excludes the lower bound that the age buttons set. readPath adds each pair to a path but never increments pair.count. The else branch of keyPressed has no case for ENTER/RETURN or for 'm'. I will make the age test inclusive, increment the count per traversal, start editing on Enter and call viewer.startMove() on 'm'. I will also correct the comments that describe the old behaviour.

In the harness I am adding small helpers. key() sets app.key and calls keyPressed(). click() moves the mouse and runs one frame before pressing, because the buttons' press() probably reads hover state that draw updates. It then sets mouseButton to LEFT and calls mousePressed(). point() indexes the viewer's points list directly, which assumes a place id equals its index. poll() searches polls by id and fails loudly if none matches. Tests should check several things. A poll aged exactly 20 passes the 20-39 band and fails 10-19. The pair counts over path.txt sum to steps minus paths. Enter, a typed name and Enter relabel the place. An 'm' drag moves the place scaled by zoom, and the next drag pans the map.